Several presenters and the network helper declare their lifecycle-binding parameter with a type named only `c` from package `g.r.a`, whose meaning is unclear. Readers and callers cannot tell what they must pass to methods like getStockDetail or getStoreList. The wanted outcome is that these signatures name the RxLifecycle `LifecycleTransformer` type directly. Behaviour should stay the same, but the API should be readable and consistent across presenters and NetworkUtil.

Here, getStockDetail, getStoreList and getStoreWeightRange each take a final parameter of type `c`. That value is probably handed straight on to the matching NetworkUtil call, which binds the request to a screen's lifecycle. NetworkUtil is being moved to the readable types at the same time: `LifecycleTransformer` for the lifecycle argument, plus the io.reactivex and okhttp3 types in its own imports. So these presenter signatures have to match, or the calls stop lining up. StockPresenter and OrderPresenter need the same treatment. I'll keep the parameter raw rather than adding a type argument, because NetworkUtil declares it raw and a generic version would only add friction here. The change is purely to the type named in each signature and the import. The method bodies stay as they are, including the existing isShowLoading handling and the toast-only failure path in getStoreWeightRange.

Callers still need a look. The activities and fragments that pass a lifecycle binding should already be producing a LifecycleTransformer-compatible value, but any call site that names `c` explicitly has to move too. A check should pin down that the whole project compiles against the new signatures. It should also confirm that each presenter still forwards the lifecycle argument it receives to NetworkUtil, so requests are still disposed with the screen.